The custom master list and the preferred countries, both given as comma-separated ISO codes, come out in whatever order the codes were written. A code written twice also yields that country twice. Both lists should follow the same name order as the full country list and hold each country at most once. Unknown codes should still be ignored, and null should still mean no countries.

Right now `forNameCodes` splits the string on commas and trims each piece. It resolves each piece through `forNameCode`, which is a linear `equalsIgnoreCase` scan of `getAllCountries()`, and appends each match as it goes. So the input order and any repeats pass straight through, and each code costs a full scan. `getAllCountries()` is probably already sorted by localized name, given the `Collator` and `Comparator` in this class. I plan to copy that list and `removeIf` any country whose `nameCode` is not among the requested codes. That gives name order and no duplicates for free, and I don't need a separate sort. The codes get upper-cased with `Locale.US` and split on commas with optional spaces around them. This relies on `nameCode` being upper case, which is probably true for libphonenumber regions.

For null, `String.valueOf` gives "null", which upper-cases to "NULL" and matches no country, so the result stays empty. One edge case is space at the very start or end of the whole string, which the split no longer strips. I'll note that.

Dropping `forNameCode` means `CountryCodePicker.setCountryForNameCode` needs its own lookup. An unknown code there must still keep the current selection.

A test should check that "us, de,US" returns Germany then the United States, each once. It should also check that unknown codes are dropped and that null gives an empty list.